The rewards screens each check the login request code as a bare 777 when handling the home/up-navigation result from the login flow. This literal is scattered and unexplained, and it can drift from the code actually used to launch login. It should refer to one shared, named value.

In RewardsDotcomInfoActivity's onActivityResult, a login success result calls RewardsDotcomInfoActivityHelper.onLoginSuccess. The LOGIN_HOME_UP_NAVIGATION_CODE result sends the user to the rewards landing screen only when requestCode equals the literal 777. Many sibling rewards screens repeat the same pattern: the landing, manual entry, scanner, settings, registration, confirmation and duplicate-login screens, plus the fragments. RewardsAccountActivity pairs 777 with RESULT_CANCELED instead. The result codes already live on WagConnectAppLoginManager, so the request code that goes with them belongs there too. I'll use a LOGIN_REQUEST_CODE constant there rather than a private constant per class, which would only move the duplication around.

The behaviour must stay identical. That holds only if the constant's value is 777, and that still needs a check. The code that launches login with startActivityForResult probably passes 777 as well and should switch to the constant too. Some comments still mention "request 777"; those are worth revisiting. A test should confirm that the home/up result together with the login request code still routes to rewards landing, and that another request code does nothing.